Recommended dishes never show their discounted price in the dish list. The recommendation check reads the dish's id instead of its recommendation flag, so a dish flagged as recommended and on offer shows only its normal price. Customers should see the offer price next to the regular one.

In Ordermenu_MainShow_Acitivity, both places that build the price text take `recommandflag` from the row's "RMID" value and then test whether it is above 1000. The intended source is the row's "recommandflag" column, so the discount branch depends on the dish id rather than on the flag. A dish flagged 1001 with a small id never reaches the branch. The branch then checks `discountdate` against the weekday or against 100. The fix is to read the "recommandflag" key in both spots. I am not adding a separate lookup. I still need to confirm that the query feeding `datalist` selects that column, because otherwise `get` would return null and the parse would fail.

For the test, I update dish 101 to recommandflag 1001, discountdate 100 and discountvalue 30. Discountdate 100 should match on any weekday, so the test does not depend on the day it runs. Then I assert that the first row's `price_attention` reads "￥38，优惠价:￥30". That pins down both the flag lookup and the exact text format.